Toggling the control-text-layout preference is unreliable. If any mapped toolbar's control set has not been created yet, none of the bars handled after it get the change. The spreadsheet editing bar does not get it either. Because the map's iteration order is unspecified, which bars end up updated is effectively random. Removing the preference also fails, because the listener dereferences a null new value. Flipping the preference should update every bar that exists, ignore bars that do not exist yet, and never fail when the value is removed.

Today `ctlChanged` walks the map entries and looks up each control set through `ToolbarManager.getInstance().getControlSet(id)`. On the first null it returns. That skips every later entry and also the spreadsheet editing bar handling further down the method. Entries come from a HashMap with unspecified order, so the outcome depends on where a not-yet-created control set happens to fall. The fix is to skip a missing control set and carry on, so every existing bar gets the LTR/RTL command visibility and `setNeedUpdate(true)`, and the tail of the method still runs. I considered collecting the missing ids and retrying later, but skipping matches the intent. A bar created later probably picks up the current state when it is built, though I still need to confirm that.

The listener itself calls `newValue.equalsIgnoreCase(...)` directly. When the preference is removed, the new value is null and this throws. Flipping the comparisons to `"true".equalsIgnoreCase(newValue)` and `"false".equalsIgnoreCase(newValue)` makes a null new value match neither branch, so removal does nothing. The null old value still counts as the opposite state, and re-storing the same value still does nothing. I'll update the comments to describe this.

Tests should cover a few cases. A map where one id has no control set should still update all the others and the spreadsheet editing bar, whatever its position in the map. A preference removal with a null new value should call neither branch and throw nothing. Case-insensitive flips from null or from the opposite value should fire exactly once, and a same-value store should not fire.